On the trends screen, sorting by loudness considers only one snoring-intensity bucket, so periods with a lot of the louder category are ranked too low. Separately, the chart does not appear after loading in the months view or the explicit non-months view. The sort should count both loud categories, and the chart should appear in both views.

Right now `compareLoudPercent` ranks periods only by `getSumW()` in percent mode or `getSumB()` otherwise. "Loud" ought to cover the next level up too, which is probably `getSumX()` and `getSumC()`. So I'm comparing the sums `getSumW() + getSumX()` and `getSumB() + getSumC()`, keeping o2 before o1 so the order stays descending. I could have added a second comparison as a tie-breaker, but that would still rank a period that is mostly in the top bucket below one that is mostly in the lower loud bucket. The other comparators I leave as they are.

In the months branch and the explicit `isMonths == false` branch, `chartData` gets built but `mutableChartData` is never set afterwards, so nothing observes the result. I'm assigning it after each branch's loop, just past the early returns. A test should check the sort order using summed loud values, and check that both branches publish chart data.